In TracePrinterEight, `reportStep3` always throws an ArithmeticException before it prints. The divisor is a value XORed with itself, which is zero. It should print its fixed line like every other method in the class, so callers can run it without the probe failing.

Right now `reportStep3` computes `5 % (0xfffffff8 ^ 0xfffffff8)`. XOR of equal operands is 0, so the remainder always throws and the `println` is never reached. The class Javadoc and the inline comment both describe this throwing as intended. Once the behaviour changes, both become wrong, so I drop them.

I could delete the arithmetic or wrap it in a try/catch. I'd rather keep the method's shape and change only the second XOR operand to 0xfffffff9. Those two values differ only in the lowest bit, so the divisor becomes 1 and `5 % 1` yields 0 without throwing. `localVar4` stays unused. Most of the other probe classes use the same self-XOR divide-by-zero pattern and need the same one-operand fix and comment cleanup, though ArithmeticExpressionSamples divides by `~-1` instead. A test should call `reportStep3` and assert two things: no exception, and exactly its fixed string printed once to standard out.